The school environment image screen (JigouEnvironmentRActivity) no longer builds alongside the rest of the app. It pulls its helpers from packages the project doesn't use, overrides a setup hook the base activity doesn't call, calls unclear refresh-layout methods, and binds its back button to an id the title bar doesn't have. It should compile, lay out its images, and close when the title's return control is tapped.

Right now JigouEnvironmentRActivity imports ResUtils and JsonUtils from a bare utils package, while the sibling screens are moving to com.welnevia.app.actionproject.utils. Its setup lives in initViews, but the other activities are switching to initView, so that is probably the hook BaseActivity actually calls. If so, the grid would never be filled even if the file compiled. The calls refreshCusLayout.C(false) and B(false) have unclear names. Judging from the sibling screen, they mean turning off pull-to-refresh and load-more, so I'll use SmartRefreshLayout's setEnableRefresh(false) and setEnableLoadMore(false) to match. The @OnClick binding and the switch case point at R.id.back. The shared title bar's return view is probably flTitleReturn, so both places change together, otherwise the case never matches. I'm choosing to follow the project's own conventions, as the neighbouring screens do, rather than add shims for the old names.

The behaviour should stay the same. A missing or unparseable "data" extra still leaves the grid empty, and tapping return still calls onBackPressed. Tests should check three things: a null or bad extra gives an empty grid without a crash, both refresh gestures are disabled, and a flTitleReturn click finishes the screen. The layout file still needs a look to confirm it uses that id.